The select-list dialog's window settings read as colors. It sets `textColor` and `backgroundColor` to `Color.WHITE` and uses `enabled`, but these really control window width, height and whether the dialog can be cancelled. The dialog should show as before, configured with names that say what they do.

In `SelectListDialog`'s factory, the `DialogConfig` sets `textColor` and `backgroundColor` to `Color.WHITE`, plus `enabled = true` and a `0x66000000` backdrop. Comments at other call sites say `BaseDialog` applies `textColor` as the window width and `backgroundColor` as its height. `Color.WHITE` is -1, the same value as `ViewGroup.LayoutParams.MATCH_PARENT`, so the dialog fills the screen only because the two constants happen to be equal. Judging from the other call sites, `enabled` probably means cancelable.

I am renaming the config's properties to width, height and cancelable, and the other misnamed ones in the same way, rather than adding comments at each call site. Here I set `width` and `height` to `MATCH_PARENT` and `cancelable = true`. That needs the `ViewGroup` import instead of `Color`. Every other `DialogConfig` user also has to move to the new names, keeping its values; for example, -2 becomes `WRAP_CONTENT`. A check should confirm the dialog stays full-screen, dimmed and cancelable.